The education details screen no longer builds. The three `EducationMainState` variants that the fragment renders now expose their header entry under a different property name, so the header binding calls fail. The header card, the `dataItemView`, needs to show that entry again, with no change in behavior.

In `EducationMainDetailsFragment`, each successful result is matched against `UpdatingState`, `DataReceivedState` and `UpdateErrorState`. In all three branches the fragment passes `state.data` to `binding.dataItemView.bind` and then binds the first element of `state.items` into the detail fields. The state classes are probably being changed elsewhere so that the single header entry is called `item` and not `data`. That leaves these three calls pointing at a property that no longer exists. The fix is to read `state.item` in each branch. I am keeping the rename in the fragment instead of adding a compatibility alias on the states, because an alias would only keep the confusing name alive.

The `firstOrNull` handling stays as it is. When the list is empty, the previous details stay on screen, as the existing comment says. I still need to check that `item` has the type that `EducationDataItemView.bind` expects. A test should confirm that each of the three states binds its `item` to the header view.